The sticker picker's paging is wrong. When a category holds more items than fit on one page, the page still fills every slot image, so items from the next page show up early. On a short last page, slots past the end of the list keep whatever image they showed before. Each page should show only its own items. Any slot beyond the page or the list should be blank and hidden. The tests should also prove that, on a fresh install, the placeholder in the bundled frame pack leads to a working pack download.

Right now updatePageViews walks all twelve slot images, from emojiSlot1 to emojiSlot12, and calls imageLoader.displayImage for each one while start + i is still inside stickerPaths. It never checks itemsPerPage. A category paged at fewer than twelve items therefore shows the next page's first items in the trailing slots. The loop also stops when the list runs out, so slots past the end are never touched. On the last page, or after a move to a shorter category, those slots still hold the images from an earlier page, and a tap on one probably goes through slotClickListener to an index that has no item.

The fix is to visit every slot and decide for each one whether it is shown: its index must be below itemsPerPage and start + i must be inside the list. A shown slot becomes VISIBLE and is loaded as before. Any other slot becomes INVISIBLE and is cleared. I could simply tighten the loop bound to itemsPerPage, but that would leave the stale-image problem in place, so the extra slots need active handling.

Clearing a slot needs two steps. Setting its drawable to null is not enough when imageLoader still has a display task queued for that view, because a late load could put an image back into a hidden slot. I will call cancelDisplayTask on the slot first and then set the drawable to null. I am using INVISIBLE rather than GONE so the grid keeps its layout and the visible slots do not shift.

The arrows test needs a category that spans two uneven pages, so I will raise it to twelve colours. On the first page, image09 should show the ninth colour and image10 should be invisible, which matches nine to a page. After next, image01 through image03 should show colours ten through twelve, and image04 should be invisible with a null drawable. That checks both the hiding and the clearing. The existing checks for previous and for moving on to the next category stay as they are.

The pack-download test currently builds a fake "99_zzz" category. I will replace it with the real fresh-install path. The Splash activity unpacks the bundled zip, and the test waits for 01_frame/zzz1.data to appear. It then finds the slot among the first three whose colour matches that placeholder, clicks it, and waits for FRAME_FILE_1 to reach 2 and for the downloaded pack's file to land. I search for the placeholder rather than hard-coding its slot, because its position probably depends on how the frame category sorts. If no slot matches, the test fails on the click rather than with a clear message, which is acceptable for now. Finally the test confirms the new category is named "Fogg" and that "Frame" is still the first category.